The textbook download service names its helpers and locals as if it handled images and syllabi. It has getImageName, imageName and syllabusPath, but it downloads textbook PDFs into a textbooks folder. These misleading names make the code harder to read and maintain. Names should match what the code actually handles, consistently with the syllabus download service.

Right now TextBookDownloadService builds its target directory from path plus "/textbooks". Yet it stores that path in a local called syllabusPath. It takes the file name from pdfPath through getImageName, which returns everything after the last '/'. That name is probably a holdover from copying the syllabus service. Nothing about the behaviour is wrong, but the names suggest images and syllabi. So a reader tracing where a textbook lands is misled.

I rename the helper to getFileName with a fileUrl parameter. I rename syllabusPath to textBookPath and imageName to fileName. The substring logic, the directory creation, the .nomedia handling and the overwrite-on-existing behaviour stay exactly as they are. I apply the same getFileName naming in SyllabusDownloadService so the two services read alike. The helper is private, so no outside callers need updating. No new test is needed for a pure rename. The existing download path should still produce the file under textbooks with the same name as before.